The request adapter classes in the `api` package have names that say nothing about what they do. `RequestAdapterOne` is the one used for GET requests and `RequestAdapterTwo` for POST requests, but call sites across activities and presenters give no hint which is which. Anyone reading or adding a request has to look it up. The names should state the HTTP method, so call sites read clearly and mistakes are less likely.

Every call site follows the same pattern. It builds a `GetRequest` or `PostRequest` with the cookie header and a converter, passes it with the mode value 1 to `adaptRequest`, and usually applies `RxSchedulersHelper.io_main()` before subscribing. `RequestAdapterOne` always receives a `GetRequest` and `RequestAdapterTwo` always receives a `PostRequest`, so the pairing is consistent and a rename by method is safe. I will name them `GetRequestAdapter` and `PostRequestAdapter`. I am choosing a plain rename over merging them into one overloaded adapter. A rename keeps `adaptRequest` and its arguments the same, so every caller changes only in the class name and behaviour does not move.

The classes themselves have to be renamed in `api`. Every import and static call also has to change: this activity's random-matching GET and union-MCC update POST, `NoticePresenter`, `SettingWithdrawalActivity`, `BankTask`, `ScanCodeUpBankListActivity`, `CoupnosOrderActivity`, and probably more. A project-wide search for the old names should come up empty afterwards. A leftover reference would fail to compile, so a clean build is the main check. It is also worth a quick look for any reflective or string-based references to the old names. A test, if any, should only confirm that each adapter still returns the same observable for mode 1 as before.